The Bluetooth device job test covers only part of the device flow today: listing devices, opening one device's details and adding a remark. Two things are left untested. One is changing the device's bound location and then unbinding the device. The other is the manual MAC entry screen. Nothing checks that a typed MAC reaches the pull-config screen when the entry screen is not in search mode. The test should cover these paths too, so that a regression in relocation, unbinding or MAC hand-off gets caught. The comment in the MAC screen should also name where the MAC ends up.

Right now the existing job test builds the device list, opens the details screen, edits the remark and asserts two things. It checks that "/building/ibeacon/equipment/update" was called, and that the remark field shows the new text. It stops there. The details screen also has change-bind and unbind controls, and neither is exercised. InputMacActivity, in non-search mode, sends the MAC through the "android.intent.action.pullconfig" action. Its comment only says the MAC goes to "whatever handles" that action, so it is vague about the target.

For the location change I'll continue in the same test, since the details activity and backend state already exist there. Clicking device_detail_changebind should start ChangeBindLocationActivity, which I build from JobTestSupport.next(details). Tapping change_classroom_iv opens a picker dialog. There is no id for the building NumberPicker, so I reach it by position: the dialog's content view, its first child, then that child's second child, then its first child. That is brittle, but it's the only handle I have short of adding ids to production layout. I set the building to value 1 and confirm with "选定". The location label should then read "实验楼-201". Submitting with change_build_btn should produce a second update call. That is index 1, after the remark update, and it should carry classroomId "5". The change screen should then finish. Those values depend on the fake backend's building data, which I should check.

Unbinding comes after that. Clicking device_detail_unbind on the details screen should hit "/building/ibeacon/equipment/relieve" with the device's MAC, "AC:23:3F:00:00:01". The details screen should then finish. Asserting on the received request body rather than just the path pins the right device.

For the MAC screen I'll write a separate test, macInputOpensPullConfig. It signs in, launches InputMacActivity without extras, so presumably isSearch is false. It fills the six boxes edt_1..edt_6 with "00".."05" and clicks inputmac_submit. The next started intent should carry "mac" = "00:01:02:03:04:05". The intent is implicit, an action only, so comparing class names wouldn't work. Instead I resolve it through the package manager and assert it lands on PullConfigActivity. That confirms the manifest declaration too, not just the action string.

The one production edit is the InputMacActivity comment. It should state that in non-search mode the MAC goes to PullConfigActivity, which declares the pullconfig action, so a reader doesn't have to hunt for the target. The new test needs some imports: ViewGroup, NumberPicker, RuntimeEnvironment and ShadowDialog. The class doc should be updated to describe both tests.